The e-mandate option dialog no longer builds against the rest of the app. The UPI AutoPay path passes its SIP and goal lists as entity types that the UPI sheet no longer accepts, since it now takes mutual fund scheme detail objects and a plain list of parcelables. The click and impression analytics calls refer to event ID constants by names that no longer exist. The view lookups also fail Kotlin's nullability checks. The dialog needs to build again and to keep working as before: the three options, their selection styling, the analytics events, and the UPI hand-off with the lists the caller supplies.

Today MandateDialogFragment shows three mandate options: eSign, net banking and UPI AutoPay. Each option logs an analytics event when clicked, updates the selection backgrounds and opens its own sheet. The UPI path reads bank, schedule and amount strings from the arguments. It also reads two parcelable lists, "sip_list" as ArrayList<SipInfoEntity> and "goal_list" as ArrayList<GoalInfoEntity>. It passes these lists to the UPI sheet, with a fresh empty list standing in when either one is null or empty.

The UPI sheet's companion now declares sipList as ArrayList<MFMergerSchemeDetailObject> and goalList as ArrayList<Parcelable>, and its newInstance takes those types. So the dialog's typed lists no longer fit. I'll retype mSipList to MFMergerSchemeDetailObject and mGoalList to Parcelable, change the empty fallbacks to match, and add the Parcelable import and the import of the nested MFMergerSchemeDetailObject class. An adapter that converts between the entity types inside the dialog would be another option, but the arguments bundle already carries parcelables. Whatever the caller puts under "sip_list" has to be the scheme detail type anyway, so I'll read it as that type directly.

The analytics calls use backtick-quoted identifiers like `9_1_1_0_0`. Elsewhere, for example in FamilyMembersListAdapter, the IDs are accessed as get-prefixed properties such as get5_6_1_0_0, with no call parentheses. I'll switch the four IDs here to get9_1_1_0_0, get9_1_2_0_0, get9_1_3_0_0 and get9_1_0_0_0. The screen, type and name constants stay the same, so the recorded events keep the same meaning.

The findViewById results are probably being treated as nullable in this build, so every chained .visibility, .text, .setBackgroundResource and .setOnClickListener fails. I already use view!! everywhere, so adding !! after each lookup keeps the same fail-fast behaviour. A missing view should never happen with this layout, and crashing loudly matches the existing style better than silently skipping with ?. and hiding a broken layout. Moving to cached fields or view binding would be cleaner, but that is a larger refactor than this fix needs.

Edge cases. getParcelableArrayList is unchecked at runtime because of type erasure. If a caller still puts SipInfoEntity objects under "sip_list", nothing fails here; it only fails later when the UPI sheet reads an element. I still need to check every place that builds this dialog's arguments and make sure it passes scheme detail objects. The goal list being typed as Parcelable means any parcelable goal type is accepted. The null-or-empty fallback stays, so the sheet never sees null lists. The disable and select helpers keep the same GONE and background behaviour.

The other files need to line up as well: the UPI sheet with the new list types, EventIDConstants exposing the get-prefixed names, and any launcher of this dialog. A test should open the dialog with a "sip_list" of scheme detail objects and an absent "goal_list", tap UPI, and assert that the sheet receives the same SIP list and an empty non-null goal list. It should also assert that tapping each option records the matching event ID and sets the selected background only on that option. Finally, it should check that the impression event logs get9_1_0_0_0.